The data sources and API wrappers return an unclear `d.h_2` type and call a cryptic `.s(...)` method to hook in `HttpResponseFunc`. Nobody reading or calling this code can tell what library it belongs to or what the call does. The site detail query, and its siblings, should expose plain RxJava `Observable` results with clearly named error handling, so callers and maintainers can work with them directly.

Right now `SiteDetailApi.querySiteDetail` declares `h_2<CuscResult<SiteDetailDto>>` as its return type, imported from `d.h_2`. It chains `.s(new HttpResponseFunc())` onto the Retrofit call `querySiteOnly(body)`. The name `h_2` is unclear, and so is the single-letter method. Judging by how `HttpResponseFunc` is used, that method probably hooks in error recovery. I'm switching the type to `rx.Observable` and the call to `onErrorResumeNext`, which states the intent outright. The request body building with `e.b(a_2.a(params)).a()` and the base URL passed to `ApiClient.initService` stay exactly as they are.

This can't be done in one file. The `SiteDetailDataSource` interface has to change its signature at the same moment, or the override breaks. The same goes for the other sources that share the pattern: `AdviserDataSourceImpl`, `WdcxDataSourceImpl`, `UserInfoRepository`, `WxjdcxRemoteImpl` and `LogoutApi`. Their callers and the Retrofit service interfaces probably need the same type too, which still needs a look. A test should check that a failing request still passes through `HttpResponseFunc` and reaches subscribers the same way it did before.